When several Xaltorgath entities render in the same frame, each one is animated from whichever entity was last passed to the shared model, so they all play the same animation instead of their own. The model keeps only a single entity reference. Each render state should animate from its own entity's animation state, so that multiple Xaltorgaths on screen move independently.

Right now the renderer's state-extraction step stores the entity on itself and calls setEntity on the AnimatedModel. That overwrites one shared field on every extraction. By the time the model's setup method runs, that field holds the last entity extracted. So every Xaltorgath drawn that frame reads that one entity's animationState0 and plays the same keyframe animation. The cause is that state extraction and model setup are separated, and the single field can't connect a given render state back to the entity it came from.

The fix is to give the model a map from each class_10042 state to its entity. I fill it during extraction and look it up in setup, using getOrDefault with the old entity field as the fallback. I pick a WeakHashMap so states the renderer drops don't pile up as keys. I keep setEntity so the fallback still works if a state was never recorded. One edge case remains: if both the lookup and the field are null, it still throws a NullPointerException, as the existing comment warns. A test should extract two entities with different animationState0 values into two states and check that each state's setup animates from its own entity rather than from the last one.